When the app crashes, the saved crash report's first line reads "Version: …, version code …". The repeated word "version" is clumsy for whoever reads the report. The header should read "Version: …, code …". The device line, the thread line and the stack trace should stay exactly as they are.

In uncaughtException, the handler builds the report text inside runCatching by joining three pieces: the version header, the device line with the Thread line on the same literal, and the stack trace from Log.getStackTraceString. It passes the text to bugReporter.saveCrashReport, commits PREFS_APP_CRASHED, and then hands the crash to previousHandler. The wording "version code" sits right after "Version:", so the label repeats itself. I only need to change that label to "code". While I'm editing, I'll give the Thread line its own literal so each line of the report can be read on its own. The output stays identical apart from the label.

I'll keep the plain concatenation rather than switching to buildString or a different layout. Anything else that parses or shows these reports probably expects the same newline-separated shape. runCatching still keeps a failing save from blocking previousHandler. A test should force an uncaught exception on a named thread and check a few things:
- the saved report starts with "Version: …, code …";
- the Device, "Thread: <name>" and stack-trace lines follow in order;
- the crashed flag is set;
- the previous handler is still invoked.